The wallpaper page reaches the image view model under its own names: one for the wallpaper list data and one for loading a page of wallpapers. The view model doesn't offer those names, so the page can't use it. Both names should work and behave exactly like the existing images data and page fetch.

Today ImageViewModel holds a single images MutableLiveData and already has a second field, imagesAlias, that points to that same instance. It also holds categories with its own alias. Paging goes through fetchPkbWallpapers(int, String), which launches FetchPkbWallpapersContinuation on PurchaseSyncLauncher.ioScope. The wallpaper page code is being lined up with shared names elsewhere as well: its binding becomes ItemDiyComponentsBinding, and the fragment gains hideError. The view model needs matching names too.

I'll follow the existing alias pattern. wallpaperData gets assigned this.images, so it is the same object and not a new LiveData. That way the fragment's images.setValue of the preloaded response still reaches observers of either name. For paging, loadPage only forwards to fetchPkbWallpapers with the same arguments. Renaming instead would break the current callers. The string is probably a wallpaper or category id, but that's unclear, so I'll pass it through untouched. A test should check that wallpaperData is the same instance as images, and that loadPage starts the same fetch with the same page and id.